The contact tab's info holder uses opaque types and helpers (z_2 for the fragment, h_2.e for argument checks), so nobody can tell what it holds or does. It should read in standard framework terms, matching the settings arguments class, so the navigation code stays maintainable.

Right now ContactInfo stores a z_2 as its fragment plus the application name. Before storing them, the constructor passes both arguments to h_2.e along with their parameter names. From the way the settings code uses the same pair of names, z_2 is probably the AndroidX Fragment and h_2.e is probably Kotlin's checkNotNullParameter. The names themselves don't say any of that. I'll switch the field and constructor to androidx Fragment and call KotlinIntrinsics.checkNotNullParameter instead, keeping the same argument names and the same order. I'll also add a short class comment describing the contact tab's navigator. I'm not adding a wrapper or a new helper, because SettingsArguments is being migrated the same way and the two classes should match.

Behaviour needs to stay the same. A null fragment or a null applicationName must still fail at construction, and both fields still need to get assigned after the checks. Every caller that builds ContactInfo, probably the dependency wiring module and ContactPresenter, has to pass a Fragment now, so I still need to check those call sites. A test should confirm that null arguments throw and that valid ones are stored unchanged.